The pro purchase result handler refers to the Kotlin runtime through short, unclear names such as c.e.a.c_2, c.e.b.l, c.e.b.m and c.o. These say nothing about what they do, so the purchase outcome code is hard to read and review. It should use the real Kotlin runtime names and keep its behaviour exactly as it is.

Today ProPurchaseResultHandler extends m and implements c_2. Its invoke casts the result to OperationResult and unboxes the code it never uses. It checks the result with l.b against "proPurchaseResult", does its work only if the fragment isAdded(), and returns o.a. From how they are used, these are the Kotlin lambda base class, the two-argument function interface, the parameter null-check and the Unit singleton. I map them to Lambda, Function2, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The same renaming is going on across the project: the permission lambda in the main drawer, the route report loader, the report list builder and the route suggestion view get the same treatment. So this file should match them, not get some local alias or wrapper.

Nothing else in the handler should move. The unused intValue() call, the isAdded guard and the switch over outcomes all stay as they are. I leave the explanatory comments alone. A test should pin down three things: a null result still fails with the "proPurchaseResult" parameter name, results that arrive after detach are still dropped, and invoke returns Unit.INSTANCE. The constructor and anything else that refers to these old names probably needs a look too.